Request calls to NetHeaderHelper.getParam pass bare integers such as 47 to pick an endpoint, so nobody can tell which API a screen calls without looking the number up. Replace these magic numbers with readable, named identifiers across the app, including the exhibition detail request in ShopMeetingDetailsActivity.

Today ShopMeetingDetailsActivity builds its exhibition detail request by putting exhibition_code into a map and calling NetHeaderHelper.getInstance().getParam(gMap, 47), then parsing the result as SolrExhibition. The 47 says nothing about the endpoint it selects. The same pattern runs through the project: 19 for the home list, 83 for saving a user SNS record, 50 for activity sign-ups, 75 for point rewards. I'm swapping each literal for a named constant on com.base.DefaultVariable, here DefaultVariable.exhibitionItemDetail, and adding the import. I'd rather do that than use an enum or change getParam's signature, because that would touch NetHeaderHelper and every caller at once.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly send the request to a different endpoint. I still need to check that exhibitionItemDetail really holds 47 and that every other constant matches the number it stands in for. A simple test that asserts each constant's value would pin this down, with exhibitionItemDetail == 47 as one of the checks.